The app's logging still goes through `cn.zipper.framwork.core.Logger`, a name that no longer matches the framework's Z-prefixed naming (`ZLog`, `ZToast`, `ZDialog` and so on). The broadcast sender and the rest of the app should use the framework's current logging class, so everything compiles and logs in one consistent way.

BroadcastSender logs each outgoing action through `Logger.log` before handing the intent to `MainApplication`. It does this once in `send` and once in `sendLocalAction`. The framework now names its logging class `ZLog` with the same `log` call, and other classes in the app are moving to it too, such as RunnableReceiver, BottleController and TextUtil. A leftover `Logger` import here would probably break the build or leave the app with mixed logging. So I swap the import and the two calls, and keep the message text ("@>> Send Action : " and "@>> Send Local Action : ") exactly as it is.

I don't add a wrapper or alias for the old name. Calling `ZLog` directly keeps each file short and matches what the other files are doing. Nothing changes in how or when broadcasts are sent. I still need to check the remaining files for any `Logger` imports, including the app-local `com.zalsalin.soybottle.utils.Logger` that TextUtil imports. The check that matters is that the project compiles and that both send paths still log their action before sending.